The global view model's state is hard to follow because the types it stores and exposes have short, meaningless names. The screen-wide view state, the prompt/dialog state, the login error, the blocking status, the update info and the congratulation dialog contents all read as unrelated letter-and-digit names. The same goes for the state types in the publicity, advanced and game view models. Anyone touching dialogs, the splash gate or the update flow has to look up each type to learn what it holds. I want each of these types named for what it represents, with behaviour left exactly as it is.

Today MGlobalViewModel keeps two lazily created state holders: uiStateHolder, a MutableState of v00, and loadingStateHolder, a MutableState of s00. showStatus wraps the code in sg. The failed-login path builds an eb from e.errorMessage() and e.code(), with -1 when there is no code. setDialogContent takes an oj1, and setUpdateInfo takes a tr1, which the update check builds from response.force and response.updateUrl. Several read-only aliases all hand back one of the two holders: dialogState, promptState, progressState() and the progressState property, uiState(), getConsentState() and globalState(). Every signature spells out v00 or s00, so the comments above them are the only hint about what each holds.

The problem is only one of naming. The data class behind v00 already documents itself as the global UI state: consent flag, login error, blocking status, game ad, update info and login count. Its accessors, exceptionInfo, errorInfo and currentInfo, show what sg, eb and tr1 really are. So the new names come from those roles. The screen-wide state becomes GlobalViewState, the prompt state becomes GlobalPromptState, and the parts become ErrorInfo, BlockingStatus, UpdateInfo and CongratulationInfo.

I could add typealiases with readable names and keep the old classes, which would leave the class bodies untouched. I would rather rename the declarations themselves. Aliases leave two names for each type, and the short ones would keep showing up in error messages, generated copy signatures and future code. A real rename leaves one name per type. The data class file can move to match its new name. The property names inside these classes stay the same: status, error, updateInfo and dialogContent. So every copy(...) call in this view model compiles unchanged once the type names are swapped.

This has to happen in every file that touches these types, or the build breaks. The extension helpers on these types all need the new receiver types: BlockingStatus.message, ErrorInfo.title, UpdateInfo.isMandatory and url, and CongratulationInfo.a. The same goes for the offline bill's uiState extension on MGlobalViewModel and offlineEarningDialogVisible on the prompt state. Since I am already there, I am doing the same for the sibling view models. q11 becomes PublicityState, r2 becomes AdvancedViewState along with its UiStateInitializer, i00 becomes GameViewState, and gs becomes BoardSelection. i00.b becomes GameViewState.copyMasked. Its call sites keep their exact argument lists, because the comment warns that the trailing mask arguments are paired with the list they were written for. Other short names such as bs1, dp and em0 remain imported here. Renaming them is a separate step I leave for later. Any other callers, such as the dialog composables and the splash gate, probably need their imports updated too, and I'll check them.

On behaviour, nothing should change. The else branch still writes BlockingStatus(5) directly and then calls bs1.a.i(), and the comment explaining why it skips showStatus stays. The error fallback of -1 and the order of the UpdateInfo arguments, force then updateUrl, must not shift during the edit.

A test should pin down the observable state and not the names. After showStatus(code), the status in getUiState() should carry that code. After a login error, error should hold the message, with code -1 when none is given. An update response with hasUpdate should produce update info whose isMandatory() and url() match force and updateUrl. setDialogContent should set dialogContent, so that the congratulation amount comes back through a(). The aliases should still return the same state objects as getUiState and getLoadingState.